The USB link tests check opening the camera port but say nothing about how the delegate handles what the camera sends back. Its receive path splits incoming serial data into reply frames, hands complete replies to whoever is waiting, and assembles a picture stream. Nothing pins down which replies are accepted or when a stream counts as finished. I want a test, alongside the existing JMLCAM link tests, that fixes this behaviour. A later change to the frame parsing that drops good replies, queues broken ones, or ends a stream too early or too late should then fail loudly.

Today the delegate's `onReceive` takes a `SerialData` chunk and, I expect, looks for the 0xAA 0x5A header. It then reads the address, the command, a length byte and three more header bytes, followed by the payload and two closing bytes. Parsed replies end up as `KsfRecvData` that `notifyWaitKt(0)` returns, or null when nothing is queued. The existing tests in this class only exercise `init` and `open`, so none of the acceptance rules is held in place. I'll write the test against the delegate after `init(jmlcam)` and read results through `runBlocking { notifyWaitKt(0) }` rather than reaching into internals. That keeps it about observable behaviour.

Building raw byte arrays by hand in every call would bury the intent. So I'll add a small top-level helper that wraps an address, a command and payload ints into a full frame. Its length byte defaults to the payload size but can be overridden, so a frame can claim more bytes than it carries. The cases I want: a well-formed text reply on address 1 gives `KsfRecvData(true, 2, "AB", 3)`. A frame whose declared length (9) exceeds its payload, a frame on address 2, and a size reply with too few payload bytes should all yield nothing. Once the size reply carries enough bytes, its data should read "5::1000". The 0xE8 and 3 bytes probably encode the 1000 there.

The stream case matters most. After a command-9 reply, a raw chunk of 999 bytes must not finish the stream, and one further byte must produce `KsfRecvData(true, 9)`. That pins completion to the announced size, probably the 1000 from the size reply, and not to any chunk boundary. It needs imports for `SerialData`, `runBlocking` and `assertNull`. Other new tests in the package also call a frame helper of this name, so I'll keep it top-level and public rather than private to this class.